Page views such as "/similar-articles" are currently pushed to every screen-reporting tracker as screen views. We don't want these paths reported to analytics as screens. They should only appear in the app log as a screen entry, in the same form the trackers use for their own screens.

Right now `trackPageView` filters `trackers` down to `app.analytics.screen.ScreenTracker` instances and calls `sendScreenView(path)` on each one. So any tracker that reports screens treats a page path as a real screen view. I want `trackPageView` to write "screen $path" under the "Analytics" tag through `AppLog.instance.info`, and send nothing to the trackers. That means importing `app.logging.AppLog` and updating the doc comment. I could instead add a page-view method to the tracker interface, or filter the trackers further. Both would still put these paths into tracker reporting and would touch every tracker. Logging directly keeps the change inside this method.

One difference in behaviour: with no trackers registered, the method used to do nothing, and now it always logs. Callers and any tests that expect `ScreenTracker.sendScreenView` to receive page paths still need a look. A test should check two things. A registered `ScreenTracker` no longer gets `sendScreenView` for a page path. An info entry with tag "Analytics" and message "screen /similar-articles" is written.